The checkout payment-method model is named `PaymentMethod1`. The numeric suffix says nothing about what the type is, and it makes the checkout code harder to read and search. The same concept also appears under a second name, `PaymentMethod`, as an alias, so one type currently has two names.

I want a single, plain `PaymentMethod` type used throughout checkout: the payments list, the selection callback interface, the checkout screen and the shipping-information attributes. Anyone implementing `GetSelectedPayment` should see `PaymentMethod`. Parsing, selection and ordering must behave exactly as they do today.

Right now the payments list adapter is typed around `PaymentMethod1` from the checkout model package. It keeps a nullable `ArrayList<PaymentMethod1>` that it receives through its constructor. `addPayments` clears that list and refills it in place. `bind` checks the radio button by comparing `currentSelected` with `paymentMethod.code`. `showAddNewCardAlert` and `getSavedCardsList` take the method along with the adapter position. The `GetSelectedPayment` interface, `CheckOutActivity` and `ShippingInformationExtensionAttributes` use the same type. In the takamol checkout package, `PaymentMethod` is only a typealias for `PaymentMethod1`, so one concept carries two names.

I want one name. Adding an alias in the checkout package as well is the cheap option, but it keeps the unclear `PaymentMethod1` alive and adds a third way to refer to the type. Instead I'll make `PaymentMethod` a real class and switch every use over to it. In the takamol checkout package, the typealias becomes a full class with the same Gson-annotated properties. Most setters stay private, so only Gson fills them. `amountToPay`, `paymentService`, `cod_fee`, `currency_code`, `code` and `installmentTenures` stay publicly writable.

The checkout-package model class still needs a look. The imports I'm updating point at `com.solsato.mystore.network.model.checkout.PaymentMethod`, so that class has to carry the new name as well. Otherwise none of these files will compile.

Behaviour should not move. Gson maps fields through `@SerializedName`, not through the class name, so `payment_methods` and `payment_methods_android` still parse into lists of the same shape. `editable`, `notifyMessage`, `order` and `paidMessage` stay `Any?`, so they still come back as maps, Doubles or strings depending on the JSON. `CheckOutActivity` builds an installment option and sets its `code` and `installmentTenures`. Both still have public setters, so that construction keeps working. Its `!!` uses on `title`, `amountToPay` and `allowOTPVerify` keep throwing on missing data exactly as before. I am deliberately not touching those here.

The change has to reach every file that names the type. That means the adapter's field, constructor, `addPayments`, `bind` and its two internal helpers, and the three `GetSelectedPayment` methods that take a payment method. In `CheckOutActivity` it means `showPaymentsList`, `codOrPOD`, `getSelectedPaymentType`, `showOkAlert` and the installment construction. It also means both lists in the extension attributes. Other implementers of `GetSelectedPayment`, and anything else that imports `PaymentMethod1`, probably need the same update, so I'll search the whole project for the old name.

For tests, the first check is simply that everything compiles with no reference to `PaymentMethod1` left. After that, a deserialization test should feed a shipping-information response with `payment_methods` and confirm that `code`, `title`, `amountToPay`, `allowOTPVerify` and `cod_fee` arrive with their values. An adapter test should confirm that `addPayments` still replaces the caller's list contents and that the checked state follows `code`.